The generated screen classes for our phone apps, including the contacts app and the notepad, cast `this.menu` to their own menu type every time they send a menu state update, even though each screen is already declared against that exact menu type. The casts add noise to every checkbox and text-box callback, may draw redundant-cast warnings from the IDE, and make these long, repetitive init methods harder to read and review. I want the screens to call the menu directly with unchanged behaviour: the same keys, values and arguments sent at the same moments.

The contacts screen extends `AbstractContainerScreen<RedlinkContactsAppMenu>`, so its inherited `menu` field already has the type `RedlinkContactsAppMenu`. Every checkbox callback still does `((RedlinkContactsAppMenu) this.menu).sendMenuStateUpdate(...)`, and so does the follow-up block that fires when a procedure such as `DaveCheckedProcedure` reports the box as pre-selected. The cast adds no type information and cannot fail, because the field is already that type. It is pure clutter, repeated twice per checkbox across Dave, Avery, Joseph, Ash, Petrul, Loine, Jeff, Joe_Contact and Lyn.

The cause is the generic declaration combined with a code template that probably emitted the cast defensively. Because `menu` in `AbstractContainerScreen<T>` is typed as `T`, calling `this.menu.sendMenuStateUpdate` resolves at compile time to the same method the cast version calls. The compiler probably produces the same bytecode either way, since generic erasure already inserts a checkcast at the field access. Nothing observable changes at runtime.

I considered caching a typed local, something like `RedlinkContactsAppMenu m = this.menu`, or pulling the repeated checkbox construction into a helper that takes a name, a position and a supplier. A helper would shrink the code more, but it would change the shape of the generated screens and make them diverge from the rest of the project's screens. It also goes well beyond removing noise. Dropping the cast and writing `this.menu` keeps each line's structure, arguments and ordering intact, which makes the edit trivially reviewable.

On edge cases, the `menuStateUpdateActive` guard stays in front of every send in the checkbox lambdas, and the pre-selected path still sends `true` right after building the widget. The group index `1`, the string keys and the trailing `false` argument stay the same for every checkbox. The same pattern appears in the notepad screen's `EditBox` responders for `LineOne` onward. There the cast is to `RedlinkVX1NotepadMenu` inside `if (!menuStateUpdateActive)`, with group `0`, and it gets the same treatment.

Other screens in the project almost certainly carry the same cast, so I'll sweep for `) this.menu)` across the screen classes and fix each one consistently. For every screen I touch, I need to confirm that its class declaration binds the generic parameter to the menu type it casts to. Any screen extending a raw or differently-typed base would fail to compile, and the compiler would catch it straight away. The cast-free form also depends on each menu class keeping `sendMenuStateUpdate` accessible with the same signature, which still needs a look in the menu classes.

There is no new behaviour to test. The useful check is that the project compiles and that toggling a contact checkbox or typing into a notepad line still reaches the menu the same way. A lightweight regression test could open the contacts screen for an entity where one of the checked procedures returns true. It would then assert that the menu receives the update for that key with `true`, and that toggling a box sends the new value under the matching key. Similar checks on the notepad screen would pin down `LineOne` and its siblings with group `0`.